The rich-text style classes expose two of their most-used members under single-letter names: one returns the editor a style is attached to, and the other acts as a tap on the style's toolbar button. Every caller in the create screen (bold, italic, underline, alignment, lists, colours, font size, images, drawings) has to call these opaque names, which makes the editor code hard to read and easy to misuse. Both members should get descriptive names that say what they do, with every style, caller, comment and test updated and no change in behaviour.

Today BaseStyle keeps a reference to its RichEditText and hands it out through a(), and declares an abstract e() whose only hint of meaning is the Javadoc "Acts as a tap on the item's button." Each subclass fills in e() its own way: ListStyle flips itself with set(!isChecked()), AlignStyle calls set(alignment != Layout.Alignment.ALIGN_NORMAL), ToggleStyle works on the current selection range, and both ImageStyle and DynamicCharacterStyle leave it empty because their real input arrives later through C() and H(). In CreateActivity nearly every toolbar action starts with currentToolbarItem.getStyle().e(), and the colour, background and size handlers reach the selection through fontBgTb.a().getSelectionStart() and similar calls. Reading those lines, nobody can tell what is happening without opening the base class.

The fix I want is a plain rename: a() becomes getEditText() and e() becomes onClick(), matching the Javadoc's "tap" wording and the getter convention used elsewhere, such as getStyle() and getImageTb(). I considered adding the new names as delegating methods and keeping the old ones, but that leaves two names for one thing and does not stop new code from using the cryptic one. Because e() is abstract, a straight rename lets the compiler find every override and every call site, so nothing can be missed quietly.

Behaviour has to stay the same. The empty onClick() in ImageStyle and DynamicCharacterStyle is still called just before C() or H() in the activity, and I keep those calls in place rather than deleting them as no-ops. The call order around them stays the same, and so does everything else nearby: the instanceof checks, setIconTint and setAlignTints, the preference writes, and the fontSize editor. The selection bounds passed to H() must still come from the same editor, only read through the new getter.

Besides CreateActivity, the ripple covers BaseStyle itself, the five subclasses with their @Override methods, and the class comment on CharacterSpanStyle, which says the state holds "until e() or H() changes it" and would go stale. H() and C() are just as opaque, but I keep this change to the two members at hand so it stays easy to review. Any other code in the project that calls a() or e() on a style will fail to compile and still needs a look.

One thing to check is that onClick() on BaseStyle does not clash with anything in a superclass or an interface the styles implement. From what I can see BaseStyle is a plain abstract class and not a View, so it probably does not, but the build will confirm it.

For tests, RichEditTextTest already exercises this path: its tap() helper sets a selection and calls the tap method, and the bold test taps over 0–5, expects isChecked() to turn true and the HTML to contain "<b>Hello</b> world", then taps again and expects the <b> tag to be gone. Moving those calls to onClick() and keeping every assertion unchanged is exactly what should pin the rename down as behaviour-neutral. If a test reads selection bounds through the editor getter, it should also confirm that it returns the same editor the style was built with.